The home screen test that opens a space from the vault and uses its menu no longer tests the real app. It pushes fake widget views straight into the screen's view model and treats "mute" as a toast, so it can pass while the real data flow and the real notification setting are broken. I want the test to follow the real path for a muted space the user does not own. The space and its widgets should arrive as middleware events, and the menu should offer the right actions. Unmute should send the real notification-mode request, and leaving should return to the vault.

Right now the test builds MainActivity, creates a "Work" space through the vault view model and clicks into it. It then writes an ObjectTypesGroup with a "Pages" row straight into `home.vm.views`. After that it opens the space menu and taps mute, and expects a toast with the muted message. Last, it reopens the menu, sees unmute and taps leave space, which should remove WidgetsScreenFragment. None of this depends on the middleware. The widgets are made up, the mute state is whatever the menu toggled in memory, and no request is checked. The other tests that move with this one, the object types and chat list card tests, also stop setting `vm.views`. The types test now reads `home.homeVm.objectTypes`, so that field is probably no longer a settable list. Either way, poking it no longer shows how the screen gets its data.

I want the test to drive the screen with the same events the app gets in use. The shared MiddlewareEvents helper and `Service.commands()` already support this. I take the size of the command log at the start as `since`, so earlier tests don't count. A small helper waits until a given number of "Object.SearchSubscribe" commands have gone out after that point, idling the main looper each time it polls. That gives me a clear point at which each subscription is live before I hand it events. Feeding events before the subscription exists would only make the test flaky.

The space has to exist as a space view first. The space view container only subscribes once the account counts as started. So I get the AwaitAccountStartManager from the app's main component and set it to STARTED. After the first search, I hand a set and an add for "view-1" on the container's SUBSCRIPTION. The target space is "work", the name is "Work", and spaceAccessType and spacePushNotificationMode are both 2.0. I read those as a shared space the user does not own, with notifications muted, but that mapping still needs a check against the enums. I wait until the store returns the view for `SpaceId("work")`, and only then create and open the space through the vault. The account state is global to the application, so I reset it to INIT in a finally block. Otherwise later tests would start with an account already running.

Once the space is open, the second search should be for the widget object. I hand it a bin widget "w-bin". A third search should then subscribe to the bin's contents, and I add "Old draft" there. Compose recomposes after the looper runs, so I poll with a local settle step that idles the looper and waits for Compose to be idle. The limit is 5 seconds, and I check until the text shows up. Before the menu I close what looks like a spaces introduction prompt, using its close string, since it probably covers the menu.

The menu checks should pin the rules for a member who is not the owner. Leave space is there, while share and delete space are not. Because the space is already muted, the menu offers unmute. Tapping it must send "PushNotification.SetSpaceMode", and I decode the last such request to check that it carries "work" and mode All. A toast would only show that a callback ran. Last, leaving the space must remove the home fragment, and "Old draft" must be gone.

I drop the ShadowToast and assertNull imports and the WidgetView imports. In their place I bring in the request and mode classes, SpaceId, AndroidApplication, RuntimeEnvironment, the subscription container, the start manager and `service.Service`. I also rename the test so it says what it now covers.